The shared toolbar setup helper calls the action bar through short, unclear method names (`u`, `s`) instead of the real ActionBar API. Screens like the Q&A activity should be able to use this helper for a back arrow without a title, and it should read as the real platform calls.

`setUpSupportActionBar` sets the toolbar as the support action bar. It then calls `supportActionBar?.u(...)` and `supportActionBar?.s(...)`, whose meaning is unclear from the names. The parameters say what is intended, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, so I will call those ActionBar methods by name. Their defaults stay false and true, and the nullable `supportActionBar?` access stays, so a missing action bar is still skipped quietly.

`QuestionAnswerActivity` currently uses its own `setUpToolBar`. I will switch it to this helper with home-as-up enabled and the title hidden, and import the extension. Its fragment transaction uses the same kind of unclear calls, so I am replacing them with `beginTransaction`, `replace` and `commit`. Whether `setUpToolBar` is still needed anywhere needs a check. A test should confirm that after setup the action bar shows the up arrow and no title when those flags are passed, and that the defaults give no up arrow and a visible title.